Several ApiHelper statics have names that do not match what they hold. userName holds the server's member type ("guest"/"member"), messageText holds the ads mode, extraText holds the marquee text, and similar. Readers and tests are misled. The fields should be named for their contents, with behaviour unchanged.

Right now SplashScreenActivity fills ApiHelper from the splash response. "type" goes to userName, "ads" to messageText, "splashUrl" to buttonText, "adsText" to extraText, "adsClickable" to loadingFlag and "adsTarget" to connectivityCheckUrl. LoginActivity and RegisterActivity also write the server's "type" into userName. MainActivity compares userName against "guest" and "member", and the comments there already have to explain what the odd names really mean. I am renaming the fields after the JSON keys they carry: userType, adsType, splashUrl, adsText, adsClickable, adsTarget. A pure rename keeps every comparison and intent exactly as it is. That is the point, since the change should not alter behaviour.

Every reader and writer has to move together, or the build breaks. That covers the ApiHelper declarations, the activities, and the comments. It also covers the test code: the AppHarness reset of statics between Robolectric tests, LaunchTest, KuponStart, and the MemberTest assertions. In this file, the login and register tests should still pin userType to "member" after success, and to "guest" after a duplicate-mail refusal.